The product list adapters in the main fragment cast every `holder.getView(...)` result to `TextView` or `MsgView`, even though the lookup already returns the right view type. The IDE flags these as redundant casts, which clutters the code and buries real warnings. The casts should go, with no change to how the commission, inventory and buy views behave in either list, matching the cleanup elsewhere in the project.

In both `convert` bodies of `MainFragment`, the commission list and the hot grid, I fetch `commission_price`, `buy` and, in the grid, `inventory` through `holder.getView` with an explicit cast. The same cleanup applies to `findViewById` calls and to the `(Context)` casts around `Glide.with(mContext)` in other screens. So `getView` is probably declared generically, inferring its return type from the assignment target, and that makes these casts dead weight. I want to drop them, not keep them as documentation. The declared local types already say what each view is, and the casts only produce warnings. I'll confirm the `ViewHolder.getView` signature before relying on inference.

Runtime behaviour shouldn't change. A generic return still gets a checkcast at the assignment, so a wrong view type would still fail at the same point. The visibility logic that follows stays as it is: `INVISIBLE` for the commission in buy mode in the first list, and `GONE` in the grid, both keyed on `user_info` being null or "10". There's nothing new to unit-test here. A build with no redundant-cast warnings in this file, plus a quick check that both lists render and toggle commission and inventory as before for a normal and a "10" user, is enough.